The trading-signals deep-link factory still builds and returns the old handler type. It also takes its history dependency under the old history type. Elsewhere in the providers package the deep-link factories now return the scenario type. Those factories also take the renamed collaborators that the scenario factory's creation methods expect. This factory has to match them, or the dependency graph will not compile or wire. The DorveMex scenario should be provided with the same three inputs, in the same order and with the same behaviour, but under the current types.

Right now TripleProviderFactory implements Factory<DeepLinkHandler>. It holds providers for SheetController, SignalsHistory and DorveMexAvailability. Its static provide passes them to ScenarioFactory.INSTANCE.createDorveMexScenario and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the three providers in argument order on every call and caches nothing. The sibling factories are moving to DeeplinkScenario, and ProfileFactory2 also moves from ScenarioModule.Companion to ScenarioFactory.INSTANCE. So createDorveMexScenario probably now returns DeeplinkScenario and takes a DorveMexScreenUseCase in the history position. This file is the one left on the old types.

The fix is to retype things, not to change logic. I'm switching the Factory type argument, the return types of get() and provide, and the history provider field, constructor, create and provide parameter to DorveMexScreenUseCase. I'm also updating the imports. I'm keeping the field name historyProvider and the parameter name history, even though the type name no longer says history. Renaming them would touch more code and help nothing, because create's signature is only consumed positionally by the generated component. I'll also leave the outdated javadoc alone: its mention of Providers.Wrappers.of doesn't match the code, which calls checkNotNullFromProvides, but that is a separate issue. The argument order of sheet controller, history, then availability stays exactly as it is, because createDorveMexScenario depends on it.

What else has to change: the component code that calls TripleProviderFactory.create has to supply a Provider<DorveMexScreenUseCase>, and I still need to confirm where that binding comes from. Any consumer that injects the DorveMex handler as a DeepLinkHandler needs a look too. A test should pin down that get() returns the DeeplinkScenario built by createDorveMexScenario from the three provided values in order. It should check that each get() queries the providers again. It should also check that a null result from the scenario factory throws NullPointerException.